Tapping an item in the Adjust panel does not make it the item the slider edits, and the list's highlight does not follow the tap. A tap should select the item, set the slider's range and value for it, and redraw both the previously selected row and the newly selected row.

Today selectItem in AdjustFragment sets currentItem and picks the slider range by type. One-sided types use 0..100 from 0, and the rest use 0..200 centred on 100. The range is set before the progress, so the stored value lands inside the new range. The view holder already has refreshSelection, which matches items by type and refreshes only the first matching position. Nothing joins a tap to these two pieces. A separate click listener class is planned that holds the holder and the item. It needs one entry point on the holder, so I am adding onItemClicked there. It records the previous currentItem, calls selectItem, then refreshes the old row and the new row.

Refreshing only those two rows avoids reloading the whole list. selectItem need not drop private for the holder to reach it, since the holder is nested in AdjustFragment.

For edge cases: the first tap has no previous item, and refreshSelection already returns on a null item. Tapping the already-selected item just refreshes the same row twice, which does no harm.

A test should check three things. After a tap, currentItem is the tapped item. The slider range matches the item's type. Both the old and new positions get refreshed.